QuaraVanView no longer matches the current subsections bar API, so it fails to build. It reads header visibility through a call the bar no longer offers. It assigns subsection-bar visibility where the bar now expects a setter call. It passes named arguments to bindSubsections that the bar no longer recognises. It also checks layout state through an unclear ViewCompat member whose meaning can't be read from the code. Separately, the view's inflated content container needs to be reachable from outside the class. The screen should build again and behave as before.

QuaraVanView inflates its section container and finds a QuaraVanSubsectionsBar inside it. It then decides how to load sections. In the section-page path it checks whether the bar or its header is visible to decide whether to reset the scroll offset, animate the bar back to zero translation and attach the scroll listener. In the home carousel it binds the subsection tabs to the bar. It then loads the section either immediately or after the bar's first layout. The other paths hide the bar and load directly. All of this runs through the bar's API, and the call sites have drifted from it.

The drift is visible in how sibling code now talks to the bar. TopicHeaderViewHolder calls setSubsectionBarVisible(...) and setHeaderViewVisible(...) as methods. It passes the state holder and the selection callback to bindSubsections. In this file I'll make the writes to subsection-bar visibility go through setSubsectionBarVisible(false). I'll read header visibility as the isHeaderViewVisible property rather than calling it. Reads of isSubsectionBarVisible stay property reads. In bindSubsections the named arguments have to match the parameter names exactly, so onSubsectionSelected becomes onUserSelectedSubsection and state becomes stateHolder. I'm keeping named arguments instead of switching to positional ones. TopicHeaderViewHolder passes the state positionally before the callback, so guessing the order here is riskier than naming the parameters.

The layout check currently calls ViewCompat.V, and I can't say what that name means. The intent of the surrounding code is clear. If the bar has already been laid out and no new layout is pending, run the load now. Otherwise wait for an OnLayoutChangeListener. ViewCompat.isLaidOut expresses exactly that, so I'm using it and leaving the listener fallback alone. One edge case matters. If the bar is attached but hasn't laid out yet, or has a layout request outstanding, the load must still happen exactly once, through the listener. Nothing about that branch changes.

contentView goes from private to public. Outside code probably needs to host or attach this container directly. SectionViewPresenter is likewise exposing its contentView and pager, which suggests a shared need. I'm not wrapping it in an accessor, because callers would just get the same ViewGroup back. Whoever consumes it should still be checked, since removing it from one parent to place it in another affects the view tree this class manages. The sectionContainer and subsectionsBar lookups still run against the same inflated view, so nothing inside the class changes.

Other users of QuaraVanSubsectionsBar probably need the same treatment. TopicHeaderViewHolder is already aligned, but any remaining caller using the old names still needs a look. A test should pin down several behaviours:
- In the home carousel with NGL enabled, the initial subsection loads right away when the bar is already laid out, and once after layout otherwise.
- Selecting a tab loads the linked section.
- loadWithoutSubsections leaves the bar hidden and sets the header from containsRemoteItem and shouldFetchRemote.
- The scroll listener is attached to the section page only when the bar or header is visible.